The purchase-pass state delegate is written against types whose names are unclear, and it is only loosely typed: a fragment using it gets back a generic view model over PurchasePassState, not its concrete view model. It should be expressed in terms of the Mavericks library's own delegate API, so fragments get the concrete view model type with no casts. The other screens' state delegates need the same treatment.

Right now PurchasePassStateDelegate takes a KClass<*> for the view model and a provider typed (v_2) -> K_2<*>. It extends l_2<Fragment, K_2<PurchasePassState>>, and provideDelegate returns Lazy<K_2<PurchasePassState>> from j_2.viewModelDelegateFactory.createLazyViewModel. What those single-letter names stand for is unclear. Because everything is erased to star projections or the base type, the property in a fragment probably gets typed as the base view model, and callers have to cast to reach the real one. I could just swap the imports for the Mavericks names and leave the signature alone, but the view model type would still be lost. So I am making the class generic: a T that is both a Fragment and a MavericksView, and a VM bounded by MavericksViewModel<PurchasePassState>. viewModelClass becomes KClass<VM>, the provider becomes (MavericksStateFactory<VM, PurchasePassState>) -> VM, and it extends MavericksDelegateProvider<T, VM>. Mavericks.viewModelDelegateFactory needs @OptIn(InternalMavericksApi::class).

The delegate stays lazy, and the key is still the keyClass name that the factories pass to MavericksViewModelProvider.get. I am applying the same change to the home, home map, payment setup, auth QR and integrated-search delegates. Each fragment that uses one of these delegates must now implement MavericksView and may need explicit type arguments, and those still need a look. A test should check that the property has the concrete view model type, that nothing is built before the first read, and that the key matches the factory's key.